Several view models have numbered placeholder names like UpdateAccountViewModel2, DeliveryViewModel2, AccountViewModel2 and StoreMenuViewModel2, which say nothing about the screens they serve. Each one should be named after the fragment that uses it, so a reader can match screen to view model without tracing the code.

ProfileFollowUpFragment gets its view model through the viewModels delegate as UpdateAccountViewModel2. That same type also appears in the account coroutine extensions, in UpdateAccountCoroutine, in the Dagger factory, and in the contact and payment form bindings. The name comes from no screen, so it is hard to tell which fragment owns it. I am renaming it to ProfileFollowUpViewModel to match the fragment. In this file only the import and the declared type of the delegate change; the viewModelFactory injection and everything else stay as they are. I am renaming the sibling types the same way: DeliveryAddressEntryViewModel, ContactInfoViewModel and OnlineStoreMenuViewModel.

This is a pure rename with no behaviour change. The risk is a missed reference. The bindings' setVariable casts, the abstract setPaymentForm signatures, the concrete getPaymentForm signatures, and the factory's constructor call all have to use the new name or the build breaks. The factory class itself still carries the old name, which probably needs a look. A compile plus the existing fragment tests are the check.